The video-list code has several misspelled or unclear identifiers that make it harder to read and search. HomeMenu exposes `getLookPlans()` where "planes" is meant. The renderer keeps lists named `mVideoListPlans` and `mModeChoicePlans`. One Planes key is spelled `PLANE_REFRSSH`, and both the menu and the renderer use a sentinel called `tmp`. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is. The head-tracking tests need to keep compiling and passing against the corrected menu accessor.

HomeMenu has an accessor `getLookPlans()` that returns the plane infos. The renderer merges them into `mPlaneInfos`, and HeadTrackingTest calls it directly to pick planes by index, for example `get(3).getPlane()` as the gaze target, with `get(2)` and `get(4)` as planes that must not be looked at. The misspelling runs through related names too: the renderer's `mVideoListPlans` and `mModeChoicePlans` lists and the `PLANE_REFRSSH` key. There are also loose names like `sphereMateria2`, `itemCordTable`, the `apps`/`appinfo` loop over video files, and the capitalised constructor parameter `Activity`. None of this is a bug. It just hurts readability and makes grepping for "plane" unreliable.

I am doing a pure rename rather than adding deprecated aliases. The accessor seems to be used only inside the project, so keeping both names would only extend the confusion. For the two `tmp` sentinels I am choosing `mNothingLookedAt`, since the comments say each one stands for "nothing is looked at". In the renderer it is static and never added to the scene, so equality never matches a real plane. Renaming it changes none of that.

Every caller has to move together. That means the renderer's `putAll` call, the HomeMenu `put` with the refresh key, the definition of the refresh key in the Planes enum, and the test file. The remaining callers still need a grep to be sure none are missed. In the test, I only switch `getLookPlans` to `getLookPlanes`. The assertions stay the same: gaze selects plane 3 and not planes 2 or 4, a tap leads to page 1, and the home key recentres. That keeps behaviour pinned down across the rename.